The video selector activity, ChonVideoActivity1, is hard to read and carries dead code. Its local variables have vague names such as vid, param, param1 and shouldPlayNew, so it takes effort to see what extractVideoId and the add-button handler do. The view lookups in onCreate use redundant casts, and a ProgressDialog is built and thrown away without ever being shown. The cleanup being done in the other activities should reach this screen too, with no change in behavior. Link parsing, the "Wrong link" toast, history ordering and the saved recent-video list must all work exactly as they do now.

Today extractVideoId handles two link shapes. For youtu.be links it splits on "/" and takes the fourth piece, but only when the split gives exactly 4 parts. For other links it reads the URL query, splits it on "&" and then each pair on "=", and keeps the value whose key is "v". It returns null when nothing matches. The names vid, param and param1 hide what each one holds. A query that is missing, or a "v" with no "=", throws, and the comment says the caller turns that into "Wrong link". I keep that behavior as it is. I only rename the locals to videoId, params and keyValue, which say what they are. The split logic, the length check and the last-match-wins loop all stay the same.

In onCreate, the lookups for urlInput, addButton, clearHistoryButton and recentVideoGrid are cast by hand. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. That is the same cleanup going into the invite, FAQ, campaign-detail and FTU activities. The bare statement new ProgressDialog(this) creates an object that is never assigned, shown or dismissed, so deleting it has no visible effect. Once it is gone the android.app.ProgressDialog import is unused and goes too. I could keep a dialog field in case a loading state is wanted later, but nothing uses one now. Adding it back later is trivial.

In the add-button handler, shouldPlayNew is misleading. Nothing plays at that point. The flag only records whether currentVideoId is absent from recentVideoIds, and that decides whether the ID is put at the front of recentVideoList with "~" as the separator. isNewVideo says that directly. The flag starts true, a null recentVideoIds leaves it true, and the first match clears it and breaks out of the loop. All of that stays, as does the comment about repeated IDs keeping their old position. I don't touch the empty-list branch, where the ID becomes the whole string with no separator.

All of this is meant to preserve behavior, so tests should pin down the parsing. A youtu.be link with four segments returns the last segment. One with a different segment count returns null. A watch URL returns the "v" value even when other parameters come before or after it. A URL with no query still throws. For history, adding an ID already in the list leaves recentVideoList unchanged. Adding a new one puts it in front with "~", or makes it the whole string when the list starts empty. The screen should also still inflate without a ClassCastException now that the casts are gone.